Three helpers in Util misbehave at the edges. Reading a text stream in chunks goes wrong on the last chunk: it appends the whole buffer, including old characters left from the previous read, and at end of stream the read count goes negative. Decoding a Base64 file does not fully zero the tail of a short final read, so one stale byte reaches the decoder. And when a non-admin has no qualifying schedule rights and no own access, the technician filter returns every employee instead of none. All three should give correct results: exact file contents, and an empty employee list in that case.

In the chunked text reader, each pass calls input.read(buffer), adds numRead to cur, and appends the full char array to a StringBuilder. A short final read leaves characters from the previous chunk in the buffer's tail, and those get appended too. The backslash check looks at buffer[buffer.length-1], which on a short read is a stale character, so it can trigger an extra read for no reason. At end of stream read returns -1, which is added to cur before anything stops it. I'll break out as soon as numRead is negative, append only the first numRead characters, and test the escape on buffer[numRead-1]. A blocking read into a non-empty array returns at least one character or -1, so numRead-1 is a valid index once the negative case has exited.

In the Base64 path the decoder receives the whole buffer, which is why the tail of a short read gets zeroed. Arrays.fill treats its end index as exclusive, so passing BUFFER_SIZE-1 leaves the last position untouched. Passing BUFFER_SIZE clears the whole tail. I'd rather keep the zeroing than pass a trimmed copy, because the decode call and the structure around it stay as they are.

In buildTechFilterSQL, the IN clause and its closing parenthesis are added only when bUseMultiRankSwitch is set. Otherwise no restriction is added, so a user with no rights above the threshold sees everyone. Appending "AND 0 " in the else branch keeps the SQL well formed and matches no rows. The own-access case probably sets the flag through its own id, but that still needs a look. I'll update the javadoc to match. Tests should cover an input whose length is not a multiple of BUFFER_SIZE, a chunk ending exactly in a backslash, a short final Base64 read, and a non-admin with no qualifying rights getting an empty result.